Several names that the page code relies on on the browser screen and window say something other than what they hold or do. A file field calls `showPageIndex` to open the file picker, and a folder field calls `showHistory` to open it in folder mode. The start page's tab list is called `historyList`. The text box for editing a field gets `backCommand2`. Comments also point to Window members by misleading names. Anyone reading this code is misled. The names should say what each thing is, and the behaviour should stay exactly the same.

In Page, `isHomePage` walks `app.historyList` and compares slot 2 of each `Object[]` entry with `this`. Those entries are the start page's tabs (name, icon, page), not history, so the name hides that this is the start tab check. In the field activation code, case 7 builds a `TextBox` and adds `app.backCommand2` plus `cmdOk`. That first command is really the one that sets the field text. The picker branch calls `showHistory` for a folder field and `showPageIndex` otherwise, which reads as if it opened unrelated screens. The comments on `records` and on the edge scroll return also name `Window.DEFAULT_FLAGS` and `Window.handleMenuGesture`, which describe neither the record index layout nor the tab bar key handling.

I will fix this by renaming only, not by adding wrappers or aliases, because wrappers would leave the old misleading names in place. `historyList` becomes `startTabs` and `backCommand2` becomes `cmdSetFieldText`. The two picker calls become `browseForFolder` and `browseForFile`. The Page comments move to `SCHEMA_RECORD_INDEX` and `handleTabBarKey`. BrowserScreen and Window must be renamed in the same step, or Page will not compile. BrowserScreen's fields such as `history2`→`windows` and `activeScreen`→`waitingPage`, and Window's `DEFAULT_FLAGS`→`SCHEMA_RECORD_INDEX`, are part of that. I still need to check that the picker methods and `handleMenuGesture` really get their new names in BrowserScreen and Window, and that no other caller uses the old names.

Tests such as WindowJobsTest read `app.history2` and `app.historyList` directly, so they need the new names. Their assertions should stay the same: window counts, `activeIndex`, and the start tab page identity. Those assertions would show that the window counts, `activeIndex` and the start tab page did not change. It would be worth adding checks that a folder field still opens folder mode, a plain file field opens the file picker, and the field text box still carries both commands.